When the 30-day forecast finishes loading, the daily-info calendar does not refresh to show it, and the Java code that receives the forecast has no way to hand it to the calendar fragment. The calendar should show the monthly forecast on top of the current weather once it arrives.

Today DailyInfoCalendarFragment only builds its grid through populateCalendar from data it already holds, and it exposes nothing that outside Java code can call to redraw the grid with new data. The forecast-handling Java class in app.dailyinfo already imports the fragment, and I am cleaning up its imports now. It probably needs to reach the fragment's view and pass in the new month data. So I am giving the fragment a rootView getter over view, plus an updateWeather(view, monthWeather) method that calls populateCalendar(monthWeather, weatherEntity). That way the month data is drawn over the entity the fragment already has. I am not adding a separate rendering path. The view parameter is unused for now and matches how the caller probably passes its view. I am also adding @JvmField on DailyInfoFragment.address so the Java side can read it as a field.

While I am in this code, the @SuppressLint("SetTextI18n") annotation sits on the one-line showDayDetails. It belongs on showDayDialog, which is the method that actually sets text, so I am moving it there. One open question: showDayDialog returns early when isNotActive(), but updateWeather has no such check. I still need to look at whether populateCalendar copes with a detached fragment or a null view when the forecast arrives late. A test should show that calling updateWeather redraws the grid with the monthly values and leaves the current entity in place.